The ad wrapper classes keep their readiness state in a private boolean that is misspelled `isAvaialble`. The misspelling is confusing, makes the field hard to search for, and does not match the public `isAvailable()` accessor beside it. The field should be spelled correctly in both the Playhaven and AdColony wrappers. Behaviour must not change.

In ACPlayhaven, the private flag `isAvaialble` starts false. It is set true in `contentLoaded` and cleared both when `showInterstitial` shows content and after the placement is dismissed and preloaded again. The public `isAvailable()` just returns it. ACAdcolony has the same misspelled field, which its availability check updates from `ad.isReady()` on the UI thread. I am renaming the field to `isAvailable` in both classes so the spelling matches the accessor and stays the same across the wrappers. This is purely a rename.

A field and a method may share a name in Java, so `isAvailable()` can return `isAvailable` with no clash. I am keeping the field private and leaving the public method signature alone, which spares callers any edits. Other ad wrappers in the project probably copied the same misspelling, so a project-wide search is worth doing. Behaviour, including AdColony returning a value left by an earlier call, stays as it is. No new test is needed beyond making sure the existing availability tests still compile and pass.